On the top history list screen, a network or database error from one load seems to stick and can still affect later loads that succeed. Separately, pull-up loading is sometimes switched off while more pages remain, or left on after the last page. Each load should be judged on its own result.

Right now requestList builds a RecommendMoreReqModel from this.listType and this.pageNum and sends it, but it never clears networkError or dbError. Once either flag is set it probably stays set, so later handling could treat a good response as failed. I'll reset both flags at the start of requestList, before the request model is built, so every request starts clean. I still need to check where the flags are set and read, to be sure they can't be set between the reset and the response handling they belong to.

In the response handling, the code decides whether the last page was reached by comparing listItems.size() with AppUtils.PAGE_SIZE * this.pageNum. The field can probably change between sending and receiving, through another pull-down or pull-up, so the check may use a page number that doesn't match the data that came back. Using localRecommendMoreReqModel.pageNum ties the check to the page that was actually requested. The comment's example should still hold: page size 10, page 2 and 17 items give PULL_FROM_START only, while a full count gives BOTH. A test should cover both results, plus a failed load followed by a successful one.